Registration still sends its request over plain HTTP, while the other account endpoints (login, trial-account recovery) are moving to HTTPS on the same portal. Registration should match them. Also, when the server answers registration with code 1003, users never see the matching "velrito_code_1003" message.

VelritoRegAction builds the register request and passes an http URL for the anRegisterAuth method to getJsonRequest. VelritoLoginAction and VelritoTryPlayFindbackAction are getting the same scheme change, so I only switch the scheme here. The host, path, request id 2, headerMap and form fields stay as they are. Other callers of the portal probably need the same check.

In the response handling, the switch on the result code has a case for 10003 that loads the "velrito_code_1003" string. The resource name shows the intended code is 1003, so a real 1003 reply never reaches that branch and probably falls through to generic handling. I correct the case label rather than adding a second label, because nothing suggests the server ever sends 10003. A test should give the response handler code 1003 and check that the message equals velrito_code_1003. It should also confirm that the outgoing register URL uses https.